The tricky-question screen works, but its code is hard to follow because its names say nothing. The difficulty multiplier is called `i1`. The two answer helpers are `setName` and `setName1`, even though they compute an integer result and a division result and set no names. The shuffled answer choices sit in `array` and `array1`. The same vague naming appears in related screens. I want these names to describe what the values and functions actually are, so the question-generation logic can be read and safely changed later. Gameplay, scoring and on-screen output must stay exactly as they are.

Right now the question builder in `TrickyFragment` sets a local `i1` from the question counter `i`. It starts at 20 and becomes 1 below 5, 2 below 10, 4 below 15 and 10 below 20. That value bounds the two random draws: `random1` comes from `i1 * 6` to `i1 * 10`, and `no2` from `i1 * 1` to `i1 * 5`. The answer shown on screen then comes from `setName1` when the sign is "/" and from `setName` for "+", "-" and "*". The four choices go into `array` for the integer signs or `array1` for division, get shuffled, and are written to the four option views. The existing comments already explain all of this in plain words. The identifiers don't, and that mismatch is the problem.

The fix is a plain rename with no logic change. `i1` is really a difficulty scale, so I'll call it `scale`. `setName` computes an integer answer and `setName1` computes a float answer from division, so they become `calculateAnswer` and `calculateFloatAnswer`. `array` and `array1` hold integer and float options, so they become `intOptions` and `floatOptions`. I considered merging the two answer helpers into one function that returns a number type. I decided against it. The callers store into separate `final_ans` and `final_ans_float` fields, and the click handlers compare against those separately. Merging would turn a readability change into a behaviour change. Keeping two functions also matches the Int/Float split that `QuestionViewFragment` documents in its comment about which operations use the float path.

The same names recur in sibling classes. `TrickyActivity` has its own `setName`/`setName1` calls and `list`/`list1` option lists. `QuestionViewFragment` has a six-argument `setName1` and a comment that refers to the `setName1`/`setName` split in `setQuestion`. That comment has to be reworded, or it will point at names that no longer exist. I'll carry the same vocabulary across those files so a reader sees one consistent scheme. While I'm there, I'll also fix nearby vague names such as `newdialog`, `dialog1`, `dialog2`, `doubleBounce`, `layoutManager1` and the misleading `isAppRunFirstTime` that actually holds the mute state.

The main risk is a missed call site. `setName` and `setName1` are public members, so I need to search the whole project for references, not just this class. The calls are probably internal, but I can't assume that. Kotlin will refuse to compile any stale reference, which catches most slips. String-based references and comments won't be caught, so I'll grep for the old names in comments and docs too.

Nothing about the data changes. The "MuteState" preference key stays the same, so stored user settings keep working. The scale thresholds, the random ranges, the decoy formulas (`no2 + 3`, `no2 + 4`, `no2 * 2`) and the way Float options print via `toString` all stay as they are. The KDoc on the helpers still holds: only the listed signs give a result, and any other sign fails the non-null assertion. I only need to confirm that the comments still read correctly next to the new names.

For testing, the point is to show that behaviour is unchanged. For the scale, questions 1–4 should give 1, 5–9 give 2, 10–14 give 4, 15–19 give 10, and question 20 keeps 20. `calculateAnswer` should return the same results as before for "+", "-" and "*", and `calculateFloatAnswer` should return the same division results for "/". Both should still throw on an unsupported sign. For a fixed seed of `random`, the generated option values and order should match what the old code produced.